The payment screen's activity no longer matches the view contract it drives. The view's methods have been renamed and regrouped. Drawing a history item now lives under `setCallback`, and refreshing an item already on screen lives under `setDialogCallback`. The activity still calls the old names and uses the old meaning of `setCallback` for the contextual help view, so it will not build cleanly or will hit the wrong entry point. The activity should use the current view methods so that sell orders, wallet entries and the support view appear and refresh exactly as they do today.

Today the activity talks to `viewUi` through three calls. `showTransactionInfo` draws a history item in full. It runs at start-up for a `sellOrder` or `walletEntry`, in the observer that stores a fetched `transactionId` into `walletEntry.provider`, and in the address observer that sets `counterpartyName`. `updateTransactionInfo` runs in the refreshed-order observer, once the archived flag has been merged into `sellOrder` or the city has been copied into `walletAddress`. `setCallback(supportView)` attaches the contextual help view after the Zendesk issue loader starts.

The view contract now uses different names. In the interface, the item methods become `setCallback(HistoryItem)` and `setDialogCallback(HistoryItem)`. That takes over the name the activity currently uses for the support view. I read the mapping as one for one: full draws go to `setCallback`, refreshes go to `setDialogCallback`, and attaching the support view moves to `showTransactionInfo`. The interface's old names differ a little from what this activity calls, so I still need to confirm that the concrete `viewUi` type follows the same scheme. I prefer a straight remap at each call site over keeping old names as forwarding methods or overloading `setCallback` for both a `HistoryItem` and the support view. Overloading would make the name carry two unrelated jobs and invites picking the wrong one.

The risk is mixing up the two item paths. The refreshed-order observer must use `setDialogCallback`, not `setCallback`. The provider and address observers, and start-up, keep their full draw. Otherwise the view would redraw or refresh at the wrong moments. I am not changing anything around these calls. `setLoading` still follows the draw, with `sellOrder.archived` for bills and load orders. The address observer still relies on `walletEntry` being non-null, because only the wallet-entry branch calls `loadAddress`.

The view implementation(s) have to implement the renamed methods, and any other callers of the old names need updating. I still need to check those across the project. A test with a mocked view should pin down the routing. Start-up with a sell order should call `setCallback(sellOrder)` before `setLoading`. A refreshed order should call `setDialogCallback`. An arriving transaction id or address should call `setCallback(walletEntry)`. The support path should hand the help view to `showTransactionInfo`.